When a user saves the rescue skill selection, the request description goes to the caller exactly as typed, including leading and trailing spaces or blank lines. Stray whitespace then gets stored and shown with the rescue request. Saving should hand over the description trimmed. Selected skills should still arrive in the order they were picked, and cancel and close should still just dismiss.

Today the save button's lambda passes `selectedItems.toList()` and the raw `binding.tvRequestDescription.text.toString()` to `callback`, then calls `dismiss()`. Nothing trims the text, so whitespace-only or padded input reaches the rescue request as is. Cancel and close each have their own lambda that only dismisses.

I could add `.trim()` inside the existing lambda. Instead I'm moving all three buttons onto one `RescueSkillClickListener` that takes the fragment and a mode: 0 for close, 1 for cancel, 2 for save. The adapter change does the same with `RescueTaskClickListener`. That listener probably needs to reach `callback`, `selectedItems` and the binding, so their visibility needs a check. Save must still call back with the set's insertion order, trim the description, and with a null callback only dismiss. Close and cancel must never call back. A test should type a padded description, pick skills in a known order and save, then assert the trimmed text and the order. It should also check that cancel and close dismiss without invoking the callback.